The received-push and technical-message id storage now exposes its ids as a property and takes a mutable set of ids when adding, not a list. The preference store still uses the old getter and passes lists, so it no longer builds. It should work with the new storage contract and keep the same received-push checks.

Today `isPushReceived` and `isTechnicalPushReceived` return true for a null id. Otherwise they check whether `getMessageIds()` from the matching storage contains the id. The private `getMessageIds(messageStatus)` helper reads the same way. `addMessageIds` turns the incoming `Set<String>` into a list before handing it to the storage. The storage now exposes `messageIds` as a property and expects a mutable set, so I switch each read to the property and pass `ids.toMutableSet()`. I copy rather than cast the incoming set, because the caller's set may be read-only and the storage may change what it is given.

This lines up with the rest of the push code moving to sets, for example `SyncController` now passing `toSet()` to `removeReceivedMessages`. Sets also drop duplicate ids naturally. The null-id early return and `clearMessageIds` stay as they are. A test should check that ids added through `addMessageIds` for a status are reported by `isPushReceived` or `isTechnicalPushReceived`. It should also check that a null id is still reported as received and that an unknown id is not. Other callers of the storage probably need the same changes and still need a look.